The matching presenter and the matching contract no longer agree. The presenter calls view callbacks such as onMatchingStopped, onMatchOrderResult, showRecommendList, showRandomUserHeads and showMatchingTopic. Most of these are not declared on MatchingView, so the matching screen cannot be wired up against the contract. The contract is being reshaped to match what the presenter actually does, and the presenter should then call the view only through that contract. Every matching result, including stopped, order, recommendations, user heads, topic and chat price, should reach the screen exactly as it does now.

Today the presenter talks to its view through names the contract doesn't declare. The old MatchingView declared showOrder, showTags, showTryChat, showTopic, showRecommend and showRetry. The presenter calls onMatchingStopped, onMatchOrderResult, showRecommendList, showRandomUserHeads and showMatchingTopic, and only showTryChat lines up with the contract. The contract now declares onMatchOrderReceived, showUserHeads, showChatPrice, showTopic, showRecommendations and showEmpty2. Its Presenter side now names operations the presenter already has, such as loadRecommendList, cancelMatching and loadMatchTopic. So the fix is to point each presenter callback at the contract method with the same meaning. The contract could instead keep the presenter's current names, or gain default bridging methods, but that would leave two vocabularies for one screen. I'd rather the contract be the single source. The name showEmpty2 is unclear, but its Javadoc says matching has stopped and it carries no data. That is exactly what onMatchingStopped meant, so both stop paths use it.

The business-code branching in the order callback must keep its shape. On the low-balance path the recharge dialog is shown, and then the view is told matching stopped. On "1002" the message goes to ao.a, and the bean is still handed to onMatchOrderReceived. On "1005" the view gets no order callback, only loadRecommendList for UserSession.getCustomerId(). Every other code goes straight to onMatchOrderReceived. In cancel, showEmpty2 fires only from onSuccess, so the view keeps its state on a coded failure.

The activity or fragment implementing MatchingView has to be renamed in step. Whatever calls the presenter's old Presenter-side names probably needs the same treatment, and that still needs a look. A test with a mocked view should pin down which single view method each business code triggers. It should check that "1005" never reaches onMatchOrderReceived, and that showEmpty2 fires on cancel success but not on cancel failure.